The in-app messaging code still sends tracking and lifecycle callbacks through several older global holders. In the JS bridge these are `AtomicHelperBase.tracker`, `AtomicHelperBase.inAppListener` and `CampaignHolder.notifyDismissed`. Other parts of the in-app flow now report through the session state and the public UI listener. As a result, an app that registers its listener and tracker on the session does not reliably get events or the dismissal callback from HTML/JS-driven in-app messages. All in-app paths, including the web bridge, should report opens, events and closes to the same registered session listener and tracker.

Today the bridge gets its tracker from `AtomicHelperBase.tracker`, typed as `TaggedHolder`. It calls `trackCampaign(name, campaign)` in four places: on a close with a parsed event name, for any non-empty raw message, and for `NOTI_OPENED` plus the parsed event in the click path. The dismissal is gated on `AtomicHelperBase.inAppListener` and then sent through the static `CampaignHolder.notifyDismissed`. The proxy activity, the click dispatcher and the campaign controller are all being moved onto `InAppSession.tracker` and `InAppSession.campaignHolder`. If the bridge is left alone, web messages will consult a different tracker and listener than every other surface. Events and closes would then go missing or be checked against the wrong registration.

I'll type the tracker as `SeldeLixUiEventListener` and call `sendEvent`, and add the import. For the dismissal, I'll gate on `InAppSession.campaignHolder` and call `seldeLixInAppNotificationClosed` on that instance. The same object is both the gate and the receiver, which matches the Kotlin `ClickDispatcher` path. The null-checks on the tracker stay exactly where they are. The ordering stays too: `NOTI_OPENED` is sent before the JSON is parsed, and the raw-message event is sent whether or not the parse succeeds.

The edge cases are the same as today. With no tracker registered, events are silently skipped. With no campaign holder registered, no close callback fires. The `services.metaData` cast to `GrxInappNotificationMetaData` is still assumed, so a wrong type would throw at the cast. Any remaining readers of the old `AtomicHelperBase` fields elsewhere probably still need a look. A test should register a mock listener and holder on `InAppSession` and drive both bridge entry points. It should assert that `sendEvent` receives `NOTI_OPENED` and the message names, and that the close callback fires only when a holder is set.